The location services and their callers, widgets, SMS receiver and activity among them, agree on intent actions and extra keys only through string literals repeated in separate files. A typo or rename in one place silently breaks a panic trigger. Each name should have one shared definition.

Right now WidgetLocationService compares the incoming action against the literals "from_widget", "from_activity" and "from_media_widget", and reads the media file through the key "intent_media_file". WidgetController sends "from_widget". SmsMessageReceiver sends "from_sms" with a "from" extra that RemoteLocationService reads. AddressService_ does the same with "location" and "max". Nothing ties sender to receiver, so a one-character mismatch leaves a button press or SMS command doing nothing, with no compile error.

I'm putting the action and extra names on LocationService as constants, so the subclasses use them unqualified and outside callers reference LocationService directly. The string values stay exactly as they are. That keeps any already-issued PendingIntents that carry the old action valid. A test should check that each builder's action and extras round-trip to the matching handler branch, including the media-file extra.